The pack click handler uses unclear names: a one-letter position method, a generic item field, and fragment and data-manager members that no longer match the names used elsewhere. Readable, consistent names are needed so the handler compiles against its collaborators and can be maintained, with tap behaviour unchanged.

Today the handler acts only when four things hold: the holder's position from e() is at least 0, the delegate has a listener, the holder's item is set, and the locked foreground is not visible. If the data manager reports isReady() and the fragment's packOpening flag is false, it sets the flag and asks the fragment's navigator to openPack with the game id and pack id. The collaborators are being renamed together. The holder exposes getAdapterPosition() and a pack field. GameDataManager offers isLoaded(). The fragment keeps a loading flag and a listener whose onPackClick takes the same two ids. I could add aliases that keep the old names working, but half-renamed code is harder to read, so I update the call sites directly.

The logic must stay as it is: the same guard order, the flag set before the pack opens, and the existing comment that nothing here clears the flag. Whether the flag is reset somewhere else still needs a look. The progress click listener gets the same getAdapterPosition() and isLoaded() renames, but its item field becomes game. A test should confirm that a second tap opens the pack only once, that a visible locked foreground or unloaded data blocks the click, and that onPackClick receives the fragment's gameId and the pack's id.